When a DLNA renderer is selected, skipping to the next track does not reliably load the new item, and pausing can be undone by a seek that finishes later. Next should start the new track on the renderer, and pause should stay paused.

Today stop() does not change the player state itself. It hands the controller a Callback(6), so the state becomes stopped only when the renderer answers. If play() follows at once, as it does when skipping to the next track, the state is still the old one. play() then probably resumes the current item instead of loading the new one. seekTo() has a similar problem: it builds its Callback from the state at call time. When the answer arrives it writes that old value back, which can undo a pause made in the meantime.

I will set state 6 right away in stop(). I will also let a Callback carry -1, which means "leave the state alone", and use it for both the stop call and the seek. I use a sentinel rather than re-reading the state in onResult, because a seek should never set state at all. One catch is that the state now says stopped even if the renderer's stop fails. Whether the failure path needs attention still needs a look. The test should pin down two things: pressing next makes the renderer play the second track's proxy URI, and a pause afterwards stays paused.